The service center screen has several problems when it is left and reopened. The static callback it shares with the feedback page stays pointing at the old host activity after the screen is gone. Its tab pages are managed outside the fragment, and the custom tab headers get replaced when the tabs are linked to the pager. List pages and feedback submission can crash when a network reply arrives after the page has been detached. The screen should survive these cases and keep its custom tabs.

Right now ServiceCenterFragment keeps serviceListener in a static field, and its comment says the field deliberately outlives the fragment. That means a finished host activity is still reachable through it, and SendFeedbackFragment can call into a dead activity. I'll clear the field in onDetach, but only when it still equals getActivity(). That guard matters because a newer host may already have set its own listener, and I must not wipe that one out. Callers still null-check the field. The pager adapter is built on the activity's support fragment manager, so the pages act as top-level fragments, not children of this one. I'll use getChildFragmentManager() so their lifecycle follows this fragment. tabLayout.setupWithViewPager rebuilds the tabs from the adapter titles, which throws away the custom views made in initTabs. So I'll link the pager and tabs with the two listeners, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, which don't touch the existing tabs.

Because the pages can now be detached on their own, the list fragments and SendFeedbackFragment each need their activity captured before the network call. Calling getActivity() inside the callback can return null. I'll also fix the feedback counter, which shows "0/240" at the limit. A test should check that the custom tabs survive setup, that tab and page selection stay in sync, and that serviceListener is null after detach unless another host replaced it.